Users need a way to hide cloud notes on the whiteboard without deleting them; today every cloud-note shape is always painted. Also, a finished rectangle is painted differently from the same rectangle while it is being drawn, so it visibly changes when the stroke completes.

In the draw loop, PaintDrawFactory skips only null items, so anything whose isCloudType() is true is always painted. I'll add a public static boolean to PublicData, isShowCloudNote, defaulting to true so current behaviour is kept. The loop will skip an item when it is a cloud type and the flag is off. Putting the check at the one place items are painted hides the notes without touching the page's item list, so turning the flag back on shows them again with nothing to rebuild. Because && binds tighter than ||, a null item is still skipped before isCloudType() is called. Whoever toggles the flag probably also has to trigger a redraw; that caller code still needs a look.

For Rect, a finished item goes through canvas.drawRect on the scaled RectF, while an unfinished one goes through DrawItemUtil.drawRect with its first and last points. I'll send the finished case through DrawItemUtil.drawRect too, passing the rect's four edges, so both states share one drawing routine. That is probably what the user expects to see. Tests should cover three things: cloud-type shapes are skipped when the flag is false, they are painted again when it is true, and other shapes are unaffected either way. Tests that set the flag must reset it in setup, because it is static state shared across tests.